On the doctor's profile screen, a consultation fee that is not a valid number, such as a lone ".", should be refused. The doctor should see a toast saying "请填写正确的收费标准", and the stored fee should stay as it was. This keeps bad values out of the doctors record.

This is only a test addition, so I need to pin down behaviour that MyInfoActivity should already have or that lives elsewhere. I log in as 13800000001 and wait until UserUtil.getDoctorInfo() is populated. Then I type "." into consult_cost and submit. The dot is a good edge case: it is not empty, so a plain emptiness check would let it through, but it does not parse as a number. I am probably relying on the activity's fee validation to catch this, and that still needs a look in the activity itself.

The test asserts the exact toast text "请填写正确的收费标准". It then calls TestBackend.settle() so that any stray request would have time to land. Finally it reads charge_direct for doctor d1 from the backend store and checks that it is still "50", which I take to be the seeded value. Checking the store rather than only the toast shows that the stored fee was not changed.